The shared attachment cleanup in BaseWriteActivity only accepts a mutable list of FileBase. Write screens that keep attachments as images, files or a mix cannot hand over their own lists. Uploaded attachments should be deletable from any write screen, whatever list type it uses.

At present deleteUploadedFiles calls skipSaveUnsentData first, then asks getAttachedFileBaseList for a MutableList<FileBase>. It returns early on null or an empty list. Otherwise it walks each entry, skips any whose file is null, and deletes the rest inside a try block. Because the return type is a mutable list of one exact type, a subclass whose attachments are a list of a FileBase subtype, or of mixed items, probably has to copy into a new list just to satisfy the override. Kotlin's MutableList is invariant, so a MutableList<FileBase> return type does not accept a list of a FileBase subtype.

I am widening the hook to List<*>? and filtering with filterIsInstance<FileBase>() in the loop. That lets each screen return whatever list it already keeps. Entries that are not FileBase are skipped quietly. I chose this over List<out FileBase> because that covers subtype lists but probably not mixed lists. The null default and the early return stay as they are. No subclass override has to change to the new signature. A test should check that only FileBase entries get their file deleted, that other entries are ignored, and that null or empty lists still return early.